The shared UI helper and controller members used by the dialogs still carry unreadable single-character names, such as the background color, the splash image and the per-user refresh call. That makes the about dialog and its sibling frames hard to read and maintain. These members should have descriptive names that say what they are, with every call site updated and behaviour left exactly as it is.

Right now the about dialog sets its background from `UiUtil.ք`, paints the top panel with `UiUtil.և` at offset 1,1 with a null observer, and, in each of its three close paths, removes itself from the owner's window list and then calls `Controller.ग़.Ǜ(owner)`. Nothing is wrong in behaviour. The names are simply opaque, and the same pattern repeats across `BaseFrame`, the patch, password, welcome and pager dialogs. I want to give these members readable names: `BG_COLOR`, `image`, `updateUser`, plus `serifFont`, `drawPanel`, `images`, `ascent` and `removeWindow` elsewhere. It has to be one coordinated rename, because a partial one would not compile.

I'm choosing a pure rename over pulling the duplicated close sequence into a helper. `BaseFrame` already has such a close method, but folding the dialogs onto it would change structure and widen the risk. So this file only swaps identifiers, and the rest, including the null-observer draw and the ordering of removeWindow before updateUser, stays as is. What still needs a careful look is that the declarations in `UiUtil` and the controller get renamed too, and that `updateUser` does not collide with an existing overload. Since this is a rename, the check is that the project compiles and the dialogs still open and close with the same background and image.